The ARouter autowired injectors, including the one for ChatPhotoProfileSetActivity, fetch SerializationService through ServiceLocator from com.huawei.astp.garsarex.ui rather than through ARouter itself. They should get the service from ARouter directly, so that the injectors depend only on ARouter and behave the same across modules.

Today the inject method in ChatPhotoProfileSetActivity$$ARouter$$Autowired sets serializationService by calling ServiceLocator.getService(SerializationService.class). After that it copies the groupAvatar extra into the activity and keeps the current value when the intent has no extras. The only thing that ties this injector to ServiceLocator is that one service lookup. The same pattern appears in the injectors for chat, pocket_money, login, upgrade, finance, official_account and bank transfer, so every one of them should switch together.

I will replace the lookup with ARouter.getInstance().navigation(SerializationService.class) and change the import from ServiceLocator to ARouter. That is the standard ARouter way to reach the service, and it takes away the garsarex dependency. Some injectors cast the result to SerializationService and some do not; I will keep each one's existing form. The extra-reading logic stays the same. A test should confirm that groupAvatar is still filled from the extras, keeps its old value when there are none, and that inject does not fail while ARouter is initialised.